On the module error screen, tapping "Try again" does the same thing as tapping close, so users can't actually retry a failed request. Retry should run the retry action. Separately, crash logs from showIndicator failures carry no useful stack trace, which makes these errors hard to diagnose.

In BaseModuleFragment, the error view's ErrorClickListener handles onRetryClicked by calling onCloseClickAction.invoke(). That is a simple mix-up: the retry button closes instead of retrying. The fragment already has an onTryAgainClickAction, which is the one retry should invoke. Nothing else needs to be rewired. The close handling and onDetailsClicked stay as they are. A test should check that a retry click calls the try-again lambda and not the close lambda.

The second problem is in showIndicator's catch block for IllegalStateException. It builds the Crashlytics message from e.printStackTrace().toString(). printStackTrace returns Unit, so the log line gets the text "kotlin.Unit" rather than the trace. I'll build the message with Log.getStackTraceString(e), which returns the full trace as a string, and add the android.util.Log import. Recording the exception as a non-fatal would also be an option, but keeping it as a log line changes less.